Loading an image into a view can stall or stutter the UI. The bytes are downloaded on a background thread, but the GIF or bitmap is decoded on the main thread once it arrives, so large images cause visible jank. Decoding should happen off the main thread, which should only apply the finished result.

Right now the background runnable on EXECUTOR fetches the bytes with get(url, null) and returns quietly on IOException. It then posts the raw byte array to MAIN. Inside that posted runnable it checks whether the view is a GifView and the data starts with "GIF8", and if so calls Movie.decodeByteArray. If that gives null or the check fails, it falls back to BitmapFactory.decodeByteArray. Both decodes are CPU-heavy and run on the UI thread, which is the cause of the stutter.

I'll move both decodes into the executor runnable before posting, keep them in final locals, and post only when one of them is non-null. That keeps the old behaviour: a GIF that fails Movie decoding still falls back to a bitmap, and if both fail nothing is posted, so the view stays as it is. data no longer needs to be final. The main-thread runnable shrinks to assigning movie and invalidating, or going on to the existing bitmap handling below. A test should check that a GIF reaches a GifView as a Movie, that a non-GIF goes through the bitmap path, and that undecodable bytes leave the view untouched.